Compose screens in this class, and in the sheets, paywall and dialog content elsewhere, fetch their localized text through `c.a_2.P(composer, id)` and, for formatted strings, `c.a_2.O(id, args, composer)`. The helper's name says nothing about what it does, so a reader has to go and look it up. Colours in the same code are already read openly from the context's resources. String lookups should read just as plainly at every call site, plain and formatted alike. Every screen must show exactly the same text as it does today, including the day-list summary and the processing-level section titles.

Today almost every piece of localized text in these composables comes from `c.a_2.P(composer, id)`; the second row title comes from `O_2.s`. That covers dialog titles, bodies and button labels passed to `na.b.g`, and the header title. It also covers the `SettingRow` label, the continue button text, the processing-level titles taken from `proceesingName`, the repeated empty-section text and the day-summary words. Formatted strings elsewhere go through `c.a_2.O(id, arrayOf(...), composer)`. Right beside these calls the code already resolves colours with `composer.consume(LocalContext).getColor(...)`, so the screen mixes one explicit resource read with one opaque helper.

The trouble is readability, not behaviour. Nothing in the name `c.a_2.P` tells a reader it is probably a string-resource lookup, and the argument order of `O` differs from `P`, which makes it easy to misread. I want each call site to say what it does. I also want it to match the colour pattern that is already there.

I could introduce a small well-named wrapper, or switch to Compose's `stringResource`. A wrapper would add a new helper to learn and keep the indirection. `stringResource` would also read well, but it is a separate lookup path, and I don't want to settle here whether it matches what the current helper does. Reading `composer.consume(LocalContext).resources.getString(id)` follows the exact shape already used for `getColor`. It keeps the composable's dependency on `LocalContext` visible, and it needs no new API. For the formatted cases I spread the existing argument array into `getString(id, *args)` so the format arguments reach the resource unchanged.

I need to be careful about structure. The replace groups around these calls must stay exactly where they are, with the same keys and the same start/end pairing. This matters most in the day summary, where the empty branch closes two groups right after assigning the placeholder. The three-or-more branch builds "A, B and C" from `Yk.f_2.d1` over `R0(dayNames)`, then the conjunction, then `f1(dayNames)`. The two-day branch builds "first and second". Only the conjunction lookup changes in those branches. In the `na.b.g` calls the four strings sit in fixed positions ahead of the callbacks and the packed `$changed` masks. The masks don't depend on how the strings are produced, so they stay as they are. Reading the composition local several times in one call is redundant but harmless. I keep it inline rather than hoisting a local, so every site stays uniform.

The same substitution is needed well beyond this class. The modal sheet's close description and confirm button, the progress sheet title and button, the paywall image description and button, and the wrapper lambdas with their formatted title, energy label and placeholder all use it. The step label in the content lambda and its confirm and cancel labels do too. Other files likely call the helper as well, so I'll search for the remaining `c.a_2.P` and `c.a_2.O` uses. I'll decide whether the helper can go only after that search.

A test should pin down the rendered text rather than the mechanism. The two confirmation dialogs should show the same title, message and button labels. Each processing section should show its level name, and should show the empty text when its list is empty. The supplements section appears only when supplements exist. The day summary needs checks for no days, two days and three or more days. Formatted strings such as the step label and the energy text should still substitute their argument correctly.